Clean up noisy, redundant code in the list adapter that shows one row per sign, and in the related screens. The code is full of needless explicit casts and leftover imports, so it is harder to read, and IDE warnings hide real problems. Readers should see the intent, with no change to how anything behaves.

In getView, the adapter inflates category_listrow with a null parent, written as (ViewGroup) null. It then looks up the row's LinearLayout, ImageView and two TextViews. Each lookup carries an explicit cast, and the two text views are cast to VTextViewMedium only to be stored in TextView variables. That cast is the only thing that uses the VTextViewMedium import. Since findViewById is generic, the target type is inferred, so every cast is redundant. The null argument needs no cast either, because nothing else makes that call ambiguous. I'll drop the casts and the now-unused import. I'm keeping the null parent and its comment, since changing the layout-params behaviour is outside this cleanup.

The same pattern shows up elsewhere, so I'll apply it consistently. There are redundant findViewById casts in the splash, rating and compatibility screens. The jsoup code has Element casts on results that are already Elements. There is an empty String array passed to execute, a "0 + 1", and a shadowing local Gson. The local Gson can go only if DailyAdviceActivity already has a gson available in scope, and that still needs a check. No test should observe any difference. A row should still bind its icon from AppConfig.signImageIds and its title from the sign.